The message builder classes in the PHP agent protobuf package, BackendIdentifier's builder among them, do not compile. They refer to protobuf library types such as the descriptor, the generated-message builder base class, its builder-parent and its field accessor table by names containing a dollar sign, and the Java compiler cannot resolve those names. The whole package has to build against the protobuf library. Each builder's behaviour and public surface should stay as it is: its class name, constructors, descriptor methods and the message type it produces.

The BackendIdentifier builder extends the protobuf generated-message builder, defines a static getDescriptor, and overrides getDescriptorForType and internalGetFieldAccessorTable. It also has two constructors that take a builder parent. Every reference to these library types uses a dollar-separated form: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. That is the binary name of a nested class, not its source name. Java source can only reach a nested type through its enclosing type, so the compiler finds no such imports and every signature that uses them fails.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable wherever they appear. I could import each nested type on its own, as in com.google.protobuf.GeneratedMessage.Builder. But a bare Builder is easy to confuse with the builder classes in this package and with Message's own nested Builder, so qualifying through the outer class reads more clearly. The package's own classes, such as PHPAgentProtobufs$BackendIdentifier$Builder and PHPAgentProtobufs$1, are declared under those names, and I leave them alone. Renaming them would spread far beyond this problem. The dollar sign only needs to go where it stands for a library nesting.

The method bodies do not change. The calls to PHPAgentProtobufs._access$72500 and _access$72600, ensureFieldAccessorsInitialized, and the package-private constructor that takes an unused PHPAgentProtobufs$1 and delegates to the private one all stay as they are. Only the type names in signatures and imports move. The same pattern probably appears in the other builders in this package, for example SelfReResolution, BTErrors and UnRegisteredRemoteBT, so each of them needs the same treatment. I will still search the rest of the package for any remaining dollar-form library reference.

The first check is that the package compiles cleanly. Beyond that, a test should build a BackendIdentifier through its builder and check three things. The built message should round-trip through serialization and parsing. getDescriptorForType should return the same descriptor as the static getDescriptor. internalGetFieldAccessorTable should work when reflective field access is used, because that proves the accessor table is still wired to the right message and builder classes.